This FFT class carries its own hand-written radix-2 transform, which repeats work the project's shared signal FFT routine already does. I want it to go through that shared routine instead, so all spectral code shares one tested transform and one scaling convention. The inverse path's time-domain output must keep exactly the same amplitude as today: the normalisation must not be applied twice or dropped.

Right now the private fft(Complex[] a, int off, int n, int sign) does a bit-reversal permutation and then iterative butterflies over a[off..off+n), with the twiddle factor built from sign. It does not normalise, so the inverse caller makes up for that with specScale(a, off, -1.0 / (n * dt), n). I want to keep the fft signature so callers don't change. The body just copies the x and y fields of each Complex into re and im arrays of length n, calls cn.org.ralrivel.signal.FFT.fft(re, im, n, sign), and writes new Complex objects back at off + i. The cost is one copy in and one copy out per call. I accept that to get rid of the duplicate. Porting the shared routine to Complex would just make a second copy again.

The catch is scaling. The shared routine divides the inverse by n. So the 1/n inside the inverse specScale has to go, leaving -1.0 / dt. Otherwise the output would be n times too small. I still need to check every other place in this class that calls fft with sign +1 and then divides by n itself. I also need to confirm that the shared routine, like the old code, requires n to be a power of two and treats sign -1 as forward. A test should run a known signal forward and back and check it matches the input within tolerance. It should also compare the inverse output against the current implementation for the same input and dt, which pins down both the sign convention and the amplitude.